Several test classes each clear FileProvider's static cache of storage roots by reflection in their own setup, because every test gets a fresh external storage folder. The duplication is fragile: any new test that shares files can hit stale roots. The reset should happen once, for every test.

Right now StartTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static sCache map and clears it. ExportTest does the same in runTasksInPlace, next to resetting ExportActivity.sharedCellStyle. The cause is the same in both: FileProvider keeps its roots in a static cache keyed by authority. When a later test gets a new external storage directory, the cached root still points at the earlier test's folder, so URIs come out wrong or fail to resolve. Copying the reset into each test class spreads the reflection around, and a new test class that forgets it would probably break depending on run order.

The TestSms helper already resets static state between tests, such as LocalBroadcastManager's mInstance. I'm moving the sCache clear into that same reflective block and catching ReflectiveOperationException the same way. That lets me delete the per-class copies along with their now-unused Field and Map imports, StartTest's Before import and ExportTest's FileProvider import. I still need to check that StartTest and ExportTest actually run through the TestSms reset path, probably through shared setup. Otherwise those tests lose the clear. A check worth keeping is that Start and Export tests which share files still pass when run after each other in one JVM.